The organization profile's jobs tab is a fragment called OrganizationProfileFragment2. The name says nothing about what it shows and is easy to confuse with OrganizationProfileFragment. It should get a name that marks it as the jobs tab, so the pager, the injection code and readers can tell the fragments apart.

In the activity's pager, position 1 returns a new OrganizationProfileFragment2. That class is the jobs list: it holds the jobs adapter, a save-job manager and the "browse all" empty state. In the component implementation its private helper is named injectOrganizationProfileFragment2. The helper for OrganizationProfileFragment is an overload with that same name, so which one runs depends on the argument's static type. That is fragile. Giving the jobs fragment and its helper their own names removes the overload and makes each call site plain.

This is only a rename. It touches the class and its constructor, the Companion's newInstance, the outer-class references in the listeners, the FragmentInjector setters, the component interface and its implementation, and the imports in the activity. I keep the public method injectOrganizationSettingsFragment as it is, because the interface fixes those names and callers depend on them. I only change its parameter type and name and the helper it calls, and update the doc comments. A test should check that pager position 1 gives the jobs fragment, and that injection still sets the analytics module, the view-model factory and the save-job manager on it.